A request to set work as foreground goes through WorkProgressUpdater, but the updater cannot reach the processor that holds the enqueued runner. Because of that, the work cannot be moved into the processor's foreground set under its lock. The updater needs to know which processor runs the work, so a foreground request can act on that work's runner.

Today WorkProgressUpdater holds a TaskExecutor, a ForegroundProcessor (kept as progressTracker) and the WorkSpecDao, which it takes from the WorkDatabase. Nothing in it refers to the processor whose maps hold the runners. WorkProcessor has a lock, an enqueued map and a foreground map keyed by work spec id, a wake lock and a context. Moving a work spec from enqueued to foreground has to happen against that object. I could look the processor up somewhere global, but passing it in is more explicit.

I am adding a second constructor that calls the existing three-argument one and then sets a processor field. I keep the old constructor so current callers still compile. That leaves processor null for them, and the foreground code probably has to handle null rather than crash. I make the field non-final because it is assigned after the delegated constructor returns. Callers that own a WorkProcessor, probably where TaskDispatcher builds its default processor, need to switch to the new constructor. A test should check that the processor passed in is the one stored, and that the three-argument constructor leaves it null.